The audio cache service carries some small pieces of avoidable noise that trigger lint and IDE warnings. There is a redundant cast when reading the autoplay PendingIntent extra, and an explicit generic type on the ConcurrentHashMap creation. A static call is qualified with the class's own name from inside that class. A throwaway local is used to build the foreground notification, and the notification category is a hard-coded "service" string rather than the library's named category. Please tidy these up without changing behaviour, so the file reads cleanly and the warnings go away.

This is a warning-cleanup pass over AudioCacheService, and nothing it touches should change runtime behaviour. When the service handles its cache action, it reads EXTRA_AUTOPLAY_INTENT with getParcelableExtra and casts the result to PendingIntent. The target parameter already fixes the type, and the generic overload infers it, so the cast is redundant and can go. In registerMap, the ConcurrentHashMap can use the diamond operator because the field's declared type supplies the type arguments. The call AudioCacheService.registerMap sits inside the same class, so the class prefix adds nothing and can be dropped.

Where the download is queued, the code creates a NotificationCompat.Builder local only to call build() on it on the next line. I'll fold that into one expression passed to showForegroundNotification. Evaluation order stays the same: the notification is shown before startService is called, so the comment about adding the uri after the start still holds. In the builder setup, setCategory currently receives the literal "service". NotificationCompat.CATEGORY_SERVICE is, as far as I know, that same string, so switching to the constant keeps the value and removes the magic literal. It is worth a quick check of the library source to confirm they match. I'm deliberately leaving the odd `if (cacheMaps != null)` check after the null-init alone, since it is harmless and outside this scope.

No other files need changes. The cast removal depends on the compile target resolving getParcelableExtra generically, so the build must still compile. A test doesn't add much here. If anything, a unit test could assert that the built notification's category equals "service", and that a cache intent carrying an autoplay PendingIntent still passes it through to the autoplay path.